TaskRunnable and its tests depend on unclear internal androidx names (androidx.activity.l_2, androidx.fragment.app.J_2 and their methods h and x) instead of the public AndroidX API. That ties them to internals that can shift between library builds. The back-press and fragment-transaction tasks should use public AndroidX types and keep working as before.

Right now case 18 in TaskRunnable casts its target to J_2 and calls x(true). It imports J_2 from androidx.fragment.app. The back-press task calls the static l_2.h on the target after casting it to l_2. Nobody can tell from these names what they mean, and they are not public AndroidX surface. From how they are used, l_2 is probably ComponentActivity and h its back-press path. J_2 is probably FragmentManager, and x(true) probably runs its pending transactions. So I will cast to ComponentActivity and call onBackPressed(), and cast to FragmentManager and call executePendingTransactions(). The handling around the back press stays as it is. Only the exact messages that the comment says are ignored, such as "Can not perform this action after onSaveInstanceState", are swallowed. Anything else still propagates.

TaskRunnableTest has to follow. Its Back stub should extend ComponentActivity, because its onBackPressed override is what the error test relies on. The override matters more now, since the call is virtual and will reach it directly. Case 18 should receive the FragmentManager itself, not a wrapper around it. The tests should check that a pending fragment add can be found by tag after task 18 runs. They should also check that an error thrown from onBackPressed other than the ignored ones still propagates. Case 19 still casts to the unclear leanback name p_2 and calls D0(). That probably needs the same treatment at some point.